The shared string helper in the bridge package has a one-letter class name and one-letter methods, so code that uses it is very hard to read. In the bank-details form, the checks on bank code, branch code, account number and RIB key say only that a field is rejected when "h.f of it" is below some number, and the comments can say no more than that. The helper and its methods should get descriptive names, and every caller and test should use them, with no change in behaviour, so that the validation rules can be read directly.

In this window's confirm handler the bank fields are checked in a fixed order: bank code, branch code (CODE_GUICHET), account, then RIB key. The first failing check shows its message through GWDCPCOL_JAVA.fWD_info and stops. Each check calls h.f on the field and tests the result with opInf against a threshold: 5 for the bank code, 5 for the branch code, 11 for the account and 2 for the RIB key. Because opInf is a strict less-than, a value exactly at the threshold passes. The comments describe these checks only as "h.f of it is below N", which says nothing about what is measured.

The trouble is the helper's name. The class is called h and its methods are a, b, c, e, f and g, with no hint of what they do. The form-fields test makes the meaning clear: h.f("12345") returns 5, so f is the string length. h.g("-1") returns -1, so g reads a leading number. h.e trims, and h.c is probably an upper-case conversion. h.a and h.b each have two unrelated overloads. The three-argument a replaces one substring, or a series of substrings, with another. The (string, int, separator) form of a extracts a field. One form of b formats a value for a control, and the other compares strings with a flag. Anyone reading a validation rule has to look up the helper to understand it.

I want to rename the class itself, and not add a descriptive wrapper or alias next to h. An alias would leave two names for the same operations, and callers would keep mixing them. Adding better comments at each call site would not help, because the comments here already try and cannot get past the opaque call. The overloaded letters also have to be split by meaning, not just renamed one for one. A single name for both forms of a would still hide whether a call replaces text or extracts a field, so they become replace and extractField. b splits the same way into format and compare. In this file only f is used, so the work here is the import plus the four length checks, and the comments can now say plainly that a field is rejected when its length is below the threshold.

Behaviour must not move. The thresholds, the strict opInf comparisons, the order of the checks, the early stop and the message strings all stay exactly as they are. Only the identifiers change. The other bridge imports in this file (r1, t, t1) keep their names for now. They are unclear too, but renaming them is a separate job.

Every other caller has to move in the same step, because the old class name goes away and any leftover reference will fail to compile. That includes the menu, index, presentation, account listing and device-history windows, the action bar, and the text-functions test. Other places probably still use h, and I need to search the whole project for both the import and any fully qualified uses.

The existing test is the right guard, and it only needs its calls updated. It should pin each new name to the behaviour the old letter had: trim of a padded string, replace with a single target and with a series, extracting the first space-separated field, length("12345") equal to 5, leadingNumber("-1") equal to -1, and the accent- and case-insensitive compare returning 0. A full build is the other check, since a missed caller shows up as a compile error.